The room seat grid has two problems. First, seat countdowns are set once and then never update while the room is on screen, unlike the CP mic view, whose countdowns tick every second. Second, charm updates from REFRESH_MIKE messages land on the wrong seat. The map's keys are seat numbers, with "0" meaning the host, but they are applied as list positions. As a result, each charm shows one seat off, and the host's charm overwrites seat 1. Seats should show their own charm, and their countdowns should refresh every second while the grid is shown.

Today `SeatsView` keeps `data` with list index equal to seat number minus 1. Its `refreshCharm` takes each key of `mikeBean.mikeMap`, parses it with `toIntOrNull`, and uses the result directly as the index into `data` and `seat(i)`. Because the server keys the map by seat number, seat N's charm is written to seat N+1. The host's entry "0" passes the `in data.indices` check and clobbers seat 1. The last seat's charm is dropped because its key equals `data.size`. The fix is to subtract one after parsing. "0" then becomes -1 and fails the existing `indices` check, so the host is left to whatever shows it apart. I'll update the KDoc to say the keys are seat numbers.

For the countdowns, nothing in this view re-pushes `countdown` to the seats after `setData`. I'll mirror CPMicView: a coroutine loop that waits a second, then on the main dispatcher calls `seat(i).setCountDown(user.countdown * 1000)` for each entry in `data`. I start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`, so it only runs while the view is shown and stops when the room closes. Keeping the same mechanism as CPMicView is more consistent than inventing a different timer here. The main-thread hop is needed because `data` and the child views are touched there. One thing to check is that the child count always matches `data.size` whenever the loop runs, since `seat(i)` casts `getChildAt(i)`.

A test should send a REFRESH_MIKE map with keys "0", "1" and the last seat number. It should check that seat 1's view and `data[0]` get key "1"'s charm, the last seat gets its value, and the "0" value is not applied to any seat.